The cancel-join flow calls request helpers named unfollowUser and blockUser, even though they actually cancel a pair or single activity join. Several other helpers are misnamed the same way. This makes the code misleading and easy to misuse. Each helper should be named for the request it sends, and every caller should use the correct name.

In ActivityJoinCancelCallback, a pair join takes precedence. When activityJoin is non-null, the code calls ApiRequestManager.unfollowUser with its id. Otherwise, if activityJoinSingle is set, it calls blockUser. Those helpers wrap DoubleDateApi.requestCancelJoinActivity and requestCancelSingleJoinActivity, so the behaviour is correct but the names say something else. The same mismatch affects followUser, which sends requestAgreeActivity. It also affects quitActivity, which sends requestJoinCount, and cancelActivity, which sends getMyRanking.

I'm renaming the helpers to cancelJoinActivity, cancelSingleJoinActivity, agreeActivity, fetchJoinCount and fetchMyRanking. I'm not adding wrappers with the old names, because keeping those names around would preserve the confusion. Because they are renames, every caller has to move together or the build breaks. The callers are this class, CancelJoinDialogListener, AgreeDialogListener, ActivityApi.K, ChannelDataAdapter, FindChannelActivity and RankDataCallback. The pair-before-single precedence and the case where neither join is present stay as they are. A test should check that a pair join sends the cancel-join request and a single-only join sends the single-cancel request, both with the matching id.